When a user picks a default configuration inside a component shown under a parent page, that choice should be recorded against the component's project. Reopening the component under the same parent should then offer that same configuration instead of losing the choice.

The existing test in PdsDefaultConfigUtilTest covers only the direct path. It records a choice with hasSetDefaultValue(project, id) and reads it back with getCompDefatultConfig(project, "src_project", "src_project"). Nothing checks the path a real component takes. That path passes a view whose model carries pentitykey and projectf7, and the configuration is later restored by setDefaultValue on a freshly opened page. If the view-based overload keys the record differently from the lookup that setDefaultValue does, a user's choice could silently disappear on reopen. That path still needs a look.

I'll extend the same test rather than write a new one, because the project, the parent view and the later configuration are already set up there. I set pentitykey to "src_project" and projectf7 to the project on the model, then call hasSetDefaultValue with the component's view and later's id. Next I open a new src_purlist_stand form under the same parent page, a different page id but the same parent. The test should assert that setDefaultValue on that new view returns later's primary key.